The default WCA log size of 10 is hard-coded as a bare literal in several places across session-group and LU config parsing. Each copy can drift from the others. The default should live in one shared place so it is consistent everywhere and easy to change.

In SessionGroupDataEx, the log-size parser turns a null or empty s_log_size into the string "10", trims it, and parses it with Integer.parseInt. Any exception falls back to log_size = 10. The literal 10 appears three times here, and LUInfoDataEx repeats the same pattern for sLogSize and logSize. If someone changes the default in one spot and misses another, the two config classes, or even two branches of the same method, disagree. I will replace every occurrence with a constant, DEFAULT_WCA_LOG_SIZE, in WCADefine in the global package, and import it in both classes. The constant probably still needs to be defined there if it does not already exist.

A local static final in each class would still leave two copies, which is why I am using the shared constant. The parsing logic stays exactly as it is. Null, empty, whitespace-padded and non-numeric inputs behave the same as before, as long as the constant equals 10. Tests should pin down these cases: null and "" yield the default, " 25 " yields 25, and garbage yields the default. Each case should be checked in both classes against WCADefine.DEFAULT_WCA_LOG_SIZE. The comments that still say 10 should probably be reworded to refer to the default.